Dialog result callbacks and ad request creation use inconsistent names across the app. Confirmation listeners implement differently named methods, such as onDialogResult or onDialogConfirmed, and callers fetch ad requests through getAdRequest or buildAdRequest. Each should have one consistent name, so the listener contract and the ad helper are predictable and compile everywhere.

In MyCollectionFragment, the delete confirmation builds a MessageDialog and attaches an anonymous DialogResultListener that overrides onDialogResult. Other listeners call the same callback something else, for example DeleteConfirmListener's onDialogConfirmed. I am settling the interface on a single method, onResult(int which), which receives the DialogInterface.BUTTON_* value or the list index. Every implementer has to switch to that name or it no longer overrides anything. The body stays the same: it still checks for BUTTON_POSITIVE and that jsonListListObj.get(pos) is non-null before deleting. I am keeping one plain method name, not adding per-purpose variants, because all the callers only need the result code.

The ad side is similar. loadInterstitialAd calls advertiseHandler.getAdRequest(), while other screens call getAdRequest or buildAdRequest on their own helpers. I am switching everything to createAdRequest so there is one entry point, and the mInterstitialAd null guard stays. Any other callers still need to be found and updated. Compilation is the main check. A test should confirm that a positive result deletes the card and a negative one leaves the list unchanged.